The view binding classes, including the one for activity_matching and several others, implement an interface and call a lookup helper whose names are unclear, c0.b_2 and c0.c_2.a. A reader can't tell what contract the binding fulfils or what the lookup does without following those types. The bindings should be written against the standard AndroidX view binding API that the rest of the Android ecosystem recognizes. Behaviour must stay the same: each required id is still looked up under the root, and a missing view still ends binding the same way.

Today MatchingActivityBinding implements c0.b_2 and fills each of its child views by calling c_2.a(rootView, id). Inside the labelled block missingId, bind sets id to one resource id at a time, starting with anim_view and ending with videoView. It fetches the view, casts it to the declared type (animView alone is not cast, since it is declared as View) and breaks out of the block when the result is null. The other binding classes, PopularDetailsBinding, ActivityNewPopularDetailsBinding and EditProfileBinding, follow the same pattern against the same two unclear types.

The trouble is readability, not logic. The method names and signatures in this class, such as a root view plus per-id lookups that return null when absent, match exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Keeping the unclear names means every reader has to confirm that equivalence for themselves. Tooling and developers expect view bindings to implement ViewBinding, and code elsewhere may want to hold bindings under that type.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every c_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am not hand-rolling findViewById calls, and I am not collapsing the chain of checks into a loop. The per-id structure with the labelled break is what lets the error path report which id was missing, and the cast comments in these classes point out that a ClassCastException appears when a view has the wrong type. A direct one-for-one swap keeps all of that intact. It also keeps the comment about the oddly cased videoView id meaningful.

There are edge cases to check. findChildViewById searches the children of the root and returns null when nothing is found. That should match what c_2.a did, but I still need to confirm that c_2.a had no extra behaviour, such as searching the root itself or throwing. If it did, the null checks would now be taking a different path. The order of lookups stays the same, so the first missing id reported is unchanged.

There is also work outside this class. The androidx.viewbinding artifact has to be on the classpath, and I need to check the Gradle setup for it. All the other binding classes need the same swap so that nothing still imports c0.b_2 or c0.c_2. Any caller that declares a variable or parameter as b_2 needs a look, so that it accepts ViewBinding. Once no references remain, the c0 types can probably be removed, but only after a search of the project confirms they are unused. The getRoot method should satisfy ViewBinding's contract as it is, but I need to confirm it returns the view with @NonNull.

A test should inflate activity_matching and check that bind returns a binding whose getRoot is the inflated RelativeLayout and whose fields are non-null. A second case should bind a root that lacks one id, for example videoView, and check that the failure names that id. A compile-level check should assert that the binding can be assigned to a ViewBinding reference.